In the collab checklist dashboard fragment, the field that holds the LiveData observer is named `observe`. That reads like a verb and is easy to confuse with the `observe(...)` call it is passed to. The field should have a noun name so subscribe/unsubscribe code reads clearly. Behaviour must not change.

Right now `CollabChecklistDashboardFragment` keeps a nullable `Observer<DashboardChecklistDTO>` in a field called `observe`. Its comment says it is kept so onDestroyView removes the same instance that was registered. `subscribe()` assigns a new Observer that calls `render(data)`. It then registers it on `TaskPresenter.collabChecklistLiveData` with `viewLifecycleOwner`. `unsubscribe()` removes it if it is non-null. The trouble is only naming: `TaskPresenter.collabChecklistLiveData.observe(viewLifecycleOwner, observe!!)` puts a method and a field with the same word side by side. I'll rename the field to `observer`, the noun it actually is.

This is a pure rename, so the subscribe and unsubscribe logic stays the same. The field is private, so other classes can't reference it. I still need to check that every use in this fragment is updated, including any in onDestroyView. No new test is needed. The existing behaviour to keep is that the observer instance removed is the same one that was registered.